In AppActivity, a single constant named DEFAULT_FLAG serves as a queue-size bound and a list index in runNextTask. It is also OR-ed into the immersive system UI flags. The name says nothing about any of those roles, so the task chain and fullscreen setup are hard to read. They should read plainly, with task order, timing and window flags exactly as they are now.

Right now runNextTask returns early when pendingTasks.size() <= DEFAULT_FLAG. Otherwise it removes the element at index DEFAULT_FLAG and posts it through mainHandler wrapped in a TaggedRunnable, with a delay of 0x1L. The comments already describe the behaviour: an empty queue ends the chain, tasks are taken from index 0 in the order onCreate added them, and there is a 1 ms delay. The immersive setup also ORs DEFAULT_FLAG into the setSystemUiVisibility mask. All of that only makes sense if DEFAULT_FLAG is 0, but I still need to confirm its value before relying on it. If it is 0, the clearest form is pendingTasks.isEmpty(), remove(0), a plain 1L delay, and no DEFAULT_FLAG term in the mask, where a zero OR does nothing.

Renaming the constant would not help, because one constant cannot honestly describe an emptiness check, an index and a flag bit. I'd rather use literals that match the comments. This fits the wider cleanup that replaces bare numbers with framework names like Context.MODE_PRIVATE. After this, I need to check whether DEFAULT_FLAG is used anywhere else; if it isn't, its declaration can go. A test should pin down three things: tasks run in insertion order, one per call, each after a 1 ms delay; calling runNextTask on an empty queue does nothing; and the decor view's system UI visibility bits stay the same.